The Spin client's object classes have getters that cast the same value to the same type twice in a row, for example a String cast followed by another String cast. This shows up in AuditObjTypeAttr's conflicting, attribute_name, object_type, required flag and tran_id getters, and in many sibling classes. The casts do nothing except clutter the code and trigger redundant-cast warnings. I want each getter to cast only once. Behaviour must stay exactly the same: a NullValue still reads as null, and a value of the wrong type still throws ClassCastException.

Right now each getter in AuditObjTypeAttr reads its attribute with getAttribute and turns a NullValue into null. It then returns the result wrapped in two identical casts, such as (Integer) (Integer) or (Long) (Long). The inner cast already produces the target type, so the outer one is an identity cast. Some getters, like getConflicting, getRequiredFlag and getTranId, also null out a NullValue on the line before the ternary, so the ternary's instanceof test can never match there. I'm leaving that extra step alone so this stays a cast-only cleanup. It doesn't change what the getters return.

The fix is to drop one of the two casts in each return and leave everything else untouched. The comments near getObjectType and getRequiredFlag still hold after that. A NullValue still reads as null, a non-String or non-Integer value still throws ClassCastException, and returning Integer rather than int still avoids unboxing a null. One cast on the ternary behaves exactly like two, since a cast from Object to a reference type is a single checked conversion.

The same doubled casts appear in the other Spin object classes, for example AimHostAddress, AuditDataType, AimFibrePortMode, AimFibrePortType and AimStorageCompositionType. Those need the same treatment so the family stays consistent, and any remaining classes are probably worth a search for the pattern. A test should check that each getter returns null for a NullValue attribute, returns the stored value unchanged, and throws ClassCastException for a mismatched type.